The licensing appeals screen ties its view pager to the licensing-type radio group through single-letter names: an unclear interface `android.support.v4.view.dl`, pager methods `a` and `b`, and a registration call `pager.a(this)`. These do not match the standard support-library page-change API, so the screen is hard to read and maintain. It should use the standard names, and paging and radio selection should keep staying in step.

Right now the activity implements `android.support.v4.view.dl` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It registers itself with `pager.a(this)`. The overloaded `a(int)` is the one that matters: it checks the radio button that matches the selected position. The others are empty. With names like these I can't tell which callback is which without reading the bodies. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register with `addOnPageChangeListener`. I'm not using the older single-listener setter, because the add method is the current API. The method bodies and the existing comments stay as they are. In particular, the note that `check()` on an already-checked id does not fire the listener again still explains why the two updates don't loop.

The same unclear names appear in the first intro activity, which also extends `android.support.v7.a.u`, so I'll move that screen to `AppCompatActivity` in the same pass. The import list in this file needs a look to confirm `ViewPager` is imported. A test should check three things. Swiping to each page checks the matching radio button. Checking a radio button moves the pager. Neither action sets off a feedback loop.